The database factory still types its lazily built migration list with the unclear `Na.p_2` type, while the surrounding code is moving to the real Kotlin types. It should use the standard lazy type so the code reads clearly and stays consistent with the related holder and position classes.

Today `DatabaseFactory` asks `PlayerScreenKt.b0` for a lazy wrapper around a `DatabaseInitializer`. It keeps the result as `p_2` and reads `getValue()` once to get the `DatabaseMigration[]` before building `n_player.db`. The name `p_2` says nothing to a reader. The lazy properties in `PrivateDatabaseHolder` and `NorlaLioPosition` are being retyped to `kotlin.Lazy`, so this file should follow or it will be the odd one out. The call itself only needs `getValue()`, which `Lazy` provides.

I only swap the import and the local variable's declared type. The migration order, the array copy and the builder call stay as they are. Renaming `b0` or `q_2` is out of scope, and `b0`'s declared return type still needs a check to be sure it matches `Lazy`. A test should confirm that opening an older database file still applies every registered migration.